The Robolectric test classes for series, movies and settings each keep their own private copies of the same small helpers. These cover reading list rows, clicking a category, waiting for a grid to show given titles, laying out a RecyclerView, typing a lock password, reading text, fetching a string resource, opening the shared prefs and running SQL on the app database. The copies have already started to drift, for example one takes a binding and another takes a list. Please share these helpers so every test uses the same steps. That keeps behaviour the same across screens and makes new tests cheaper to write.

SeriesTest currently ends with a block of private static helpers. rows and row read a ListView through its adapter, and clickCategory calls performItemClick on b.rvPackages. shows waits through TestApp.waitFor until titles(b.rvSeries) equals the expected string, and on timeout it falls back to assertEquals so the failure message shows what the grid actually holds. layout measures and lays the RecyclerView out at 1920x1080. The rest are enterPassword, which fills R.id.password in the latest dialog and clicks enter_password, plus text, str, prefs on "snap_pref", and sql, which opens "gulfstar.db" directly. MoviesTest has a near-identical set, and SettingsTest keeps its own prefs and a text variant. The problem is plain duplication, and the signatures are already drifting apart: SeriesTest's shows takes an ActivitySeriesBinding, which could never be shared with the movies screen.

TestApp already exists as the shared support class. It holds the stub panel, home() and next(), and waitFor, so it is the natural home for these helpers. I'm moving them there as package-private statics and widening its class comment to say it also carries the small steps on screens, prefs and the database. I'm not creating a base test class, because TestApp's static style already fits the tests and static imports read cleanly at the call sites.

The key choice is how generic the signatures should be. shows(RecyclerView, String) works for both b.rvSeries and b.rvMovies. rows(ListView, int textId) keeps the text id as a parameter; the movies test used to hard-code it, so its call sites now pass R.id.tv_channel_name. clickCategory becomes click(ListView, position), which means every call in SeriesTest changes from clickCategory(b, n) to click(b.rvPackages, n). titles still reads R.id.movie_name. That only works as long as the series grid items reuse that id, which SeriesTest's own titles helper already relies on, so keeping it costs nothing.

For SettingsTest, its local text(Activity, int) differs from the shared text(View). Its call sites probably need to become text(activity.findViewById(id)), which I still need to check. prefs there used Context.MODE_PRIVATE while SeriesTest passes 0. Those are the same value, so one shared version that gets prefs on "snap_pref" and uses mode 0 or MODE_PRIVATE behaves identically. The shared sql must keep the try-with-resources close so each statement releases the database before Room reads it again.

With the helpers gone, SeriesTest no longer needs its imports of SQLiteDatabase, EditText, TextView, RecyclerView, ArrayList, List or RuntimeEnvironment. It keeps View and ListView, because lockedCategoryAsksForThePassword still calls the long-click listener on the list with row(list, 2) and checks chnl_lock visibility. The new static imports pull in click, enterPassword, layout, prefs, row, rows, shows, sql, str and text from TestApp. I can drop unused imports in MoviesTest and SettingsTest the same way.

No production code changes, so the check is that every test in SeriesTest, MoviesTest and SettingsTest still passes with identical assertions. shows still has to fall back to a readable assertEquals that reports the actual grid contents rather than a bare timeout, and rows has to keep the "FAVORITE, Drama Series, Comedy Series" ordering that it reads from the adapter.